When a fresh symbol list arrives on the candle price screen, the list is hidden while its adapter is replaced but never appears again, so the user sees no rows, or sees the skeleton placeholder instead. The new rows should become visible without the skeleton and play the usual entry animation.

In the `adaptSymbols` observer, the fragment hides `binding.recyclerView` with `makeInvisible`. It then builds a new `CandleNerkhAdapter` from the list, swaps the adapter in and calls `scheduleLayoutAnimation()`. Nothing in that block makes the list visible again. The layout animation is scheduled on a view that stays invisible, and the skeleton state probably stays on top. The comment already says the list should be hidden and then re-animated, so the observer does not match its own intent.

The fragment already uses `loadSkeleton` from `belvaza.api`. That package also has `uiAction`, which, going by how I mean to use it, probably shows the view, drops the skeleton and then runs the block it is given. I'd rather wrap the animation call in `uiAction` than hand-code `makeVisible` plus skeleton teardown here. Keeping to the library's pairing avoids the two states drifting apart. I still need to confirm exactly what `uiAction` does before relying on it.

The in-place update path, which merges updates by index, should be left alone. I'll also correct the comment to describe the show step. A test should load the screen and check that the list is visible, that its rows show real symbol texts rather than skeleton placeholders, and that a second emission still ends with the list visible.